The hand-written deserializers for our config models, including Tab, hold decoded fields in positional locals named local0, local1 and so on. When reading or debugging them you must keep checking which index means which property, which makes it easy to pass values to the constructor in the wrong order. The locals should carry the names of the properties they hold. Behaviour must not change.

Right now TabSerializer.deserialize loops over decodeElementIndex and stores index 0, 1 and 2 into local0, local1 and local2. It ORs bits 0x1, 0x2 and 0x4 into bitMask0 and finally calls Tab(bitMask0, local0, local1, local2). The comment above says those bits stand for link, icon and label, but nothing else ties local0 to link. A reader has to rebuild that mapping in their head, and a swapped argument at the constructor call would look perfectly plausible. I'm renaming the locals to linkValue, iconValue and labelValue. That way each decode branch and the final call state which field they handle. The same positional pattern appears in EnableCustomBackHandlingSerializer, OnBoardingDataSerializer, ShortcutsSerializer (value_0 and so on) and MetaAdsSerializer. I'm giving all of them the same property-plus-Value names so the serializers stay consistent.

This is purely a rename. The mask bits, the serializers passed to decodeNullableSerializableElement, the previous value handed back on repeated keys, the UnknownFieldException on other indexes, and the argument order to the constructor all stay the same. A reordering or restructuring could also be tempting, but it would make the change harder to review, so I'm avoiding it. The existing round-trip tests should pass unchanged. It's worth confirming that a Tab decoded from input with only a label still gets mask 0x4, keeps the class defaults for link and icon, and puts the label in the right slot.